The expert ("DR") detail screen calls the backend with full server addresses typed directly into each request: one to load the expert's details, one to follow them and one to unfollow them. The same addresses are repeated across the doctor and expert screens, and some even disagree on the host. Moving to another server therefore means finding and editing every copy by hand. These requests should get their endpoints from one shared place, with no change in how they behave.

Right now the expert detail activity builds three requests with OkHttpUtils. getData sends a GET to the Index/GetDR path with doyenID, userID and a Token header. The follow method and sendCancelFocusData each send a POST to the HealthCircle FollowUser or CancelFollowUser path, with Type set to "DR", plus UserID and FollowUserID. Each URL is a full literal with the host and port written inline. The doctor screens and the list fragments copy the same paths, and the doctor fragment even uses a different host from the others. That shows how easily hand-copied addresses drift apart. The real cause is that nothing in the app owns the endpoint list.

I'll point these calls at constants in the shared URIUnifiedList class in the http package. I'm choosing that over a local constant or a base-URL field in this activity because the follow and unfollow paths are shared with the doctor screens, so one definition should serve all of them. Only the URL argument changes. The params, headers and progress dialogs stay exactly as they are. The GetDR, FollowUser and CancelFollowUser entries must exist in URIUnifiedList, and I still need to check which host they resolve to, since the copies differ today. A test should confirm that each constant matches the path it replaces and that this screen's requests reach the same endpoints with the same parameters as before.